When a playlist file exists but the loader fails on it, for example because the file is not a playlist, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell why nothing loaded. A failed load should report ERROR_LOADING. Two expansion problems also need fixing. A cancelled expansion should end once it reports the cancellation, with nothing else running after it. After a successful expansion, AudioService is given the unexpanded source playlist, so a service waiting for the list plays the wrong entries. It should get the expanded playlist.

In loadPlaylist, the branch for a cancelled or failed loader only holds a comment and sets nothing. The method's doc and the comment at the PLAYLIST_NOT_LOADED broadcast both say the status can still be LOADING when the loader reports failure. The broadcast sends this.status.name() as EXTRA_STATUS, so a corrupt file reaches receivers as LOADING, not as an error. The cancel case should stay as it is, because the caller deals with it. So inside the existing branch I set ERROR_LOADING only when hasFailed() is true. I keep one combined check rather than splitting it into separate branches. Then I update the method doc so it leaves the status unchanged only on cancel, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The method then probably goes on to the code after the if/else chain, where it checks for an expanded playlist and could change the status or send more broadcasts after a cancellation. Returning right after broadcastError keeps cancellation final. Further down, AudioService.onPlaylistExpanded gets sourcePlaylist, even though the comment admits this and the same branch has just checked that expandedPlaylist is not null. I pass expandedPlaylist and change the comment to match. The sibling PlaylistManager classes have the same three faults, so I fix them the same way.

The test should write a file that is not a playlist, run a load, and check two things: the stored status becomes ERROR_LOADING, and the broadcast sequence has PLAYLIST_NOT_LOADED:ERROR_LOADING between the STALE and NOT_FOUND cases. A second test should show that a service waiting for the playlist plays from the expanded list rather than the source one. It is also worth checking that a cancelled expansion sends only the error broadcast.